The listener interface that ImageViewCheckable exposes for check-state changes is being renamed, and AddPhotoCheckedListener still refers to the old nested name OnCheckedChangeListener. That reference has to be moved to the new name. Otherwise the photo-selection widget stops compiling and check changes no longer reach AddPhotoWidget.

AddPhotoCheckedListener implements ImageViewCheckable.OnCheckedChangeListener. Its static create factory returns that same type. It holds the widget, the checkable, the list and three LinearLayouts, and on each check change it passes the checkable, the list and the three layouts to onPhotoCheckChanged together with the new state. The nested interface in ImageViewCheckable is becoming CheckListener, so both the implements clause and the factory's return type have to name ImageViewCheckable.CheckListener.

I keep the class, its fields, the constructor and the create signature's parameters as they are, since only the type name changes. I should confirm the callback method's name and signature in CheckListener match what this class overrides. If the method was renamed as well, the override here has to follow. I also need to check the other callers of create and the setter on ImageViewCheckable that accepts the listener, because they probably still name the old type. A test should toggle the checkable and assert that onPhotoCheckChanged fires with the right state and references.